The job leave survey question list reads its questions from two separate places. The row count, stable ids and most visibility checks use one helper, while the no-comment flag, display order and question text use the fragment's data holder. The option adapter and the toggle handlers reach into yet other helpers. The adapter also refers to row views by names that do not match the item layout's binding. Every part of the survey list should read and write one shared question list, the one the survey fragment owns, and it should bind to the views the layout actually has.

Today `JobLeaveSurveyQuestionsAdapter` takes a `questions` argument but ignores it. `getItemCount`, `getItemId` and most of `onBindViewHolder` read from `SurveyQuestions.current()`, which comes from a package whose purpose is unclear. The checkbox state, display order, question text and the last-row check read from `SurveyDataHolder.questionsLiveData().value!!` instead. The per-question option adapter uses `ArgChecker.questions()`. The no-comment and option toggle coroutines write through both `SurveyQuestions.current()` and `SurveyDataHolder`, and then post through `SurveyDataHolder`. Nothing here guarantees these all return the same list instance. If they ever differ, a row could show the no-comment checkbox from one list and the option visibility from another, and a toggle could write to a list the adapter never reads.

I want a single source of truth: `JobLeaveSurveyFragment.surveyListLiveData`. I will point every read and write at it. I won't pass a snapshot through the constructor, even though the unused `questions` parameter suggests that route. The toggle coroutines mutate the question objects in place and then call `postValue` with the same list. So the adapters have to read the current `value` on every call rather than hold their own copy, or they would drift from what the coroutines change. The parameter can stay for now so callers don't break, and the class comment will say where the data really comes from.

The binding names also need fixing. The adapter refers to `otherCommentsEditText`, `descriptionText`, `optionsRecyclerView`, `commentArea`, `noCommentCheckbox` and `displayOrderText`. The item layout's generated binding probably exposes `answerInput`, `labelTwo`, `optionsList`, `contentLayout`, `checkBox` and `labelOne`. I'll check the layout ids before renaming. The mapping follows from how each view is used. `answerInput` is the comment field that gets the text watcher and editor action listener. `labelTwo` holds the description. `optionsList` hosts the option adapter. `contentLayout` is the comment area. `checkBox` is the no-comment toggle. `labelOne` shows the display order. The option adapter gets the same treatment for its own bindings: `checkBox` and `label` for type 8 and `titleView` for type 9.

The behaviour of each bind should not change. No-comment hides both the options and the comment area. A question with no options shows only the comment area. Otherwise the options show, and the comment area shows only when `showCommentArea` is set. A `visible` flag of null still counts as visible. Type 8 keeps the six-column grid. The order label is still hidden on the last position, now measured against `surveyListLiveData.value!!.size - 1`. Every access uses `value!!`, so the list must be set before the adapter is attached or any coroutine runs; I need to confirm the fragment guarantees that. `NoCommentToggleCoroutine` still indexes by `displayOrder - 1`, which assumes display orders line up with list indices.

Some quirks stay as they are and fall outside this task. A new `OtherCommentWatcher` is added on every bind without the old one being removed. In `QuestionOptionToggleCoroutine`, the count is set to 0 and then decremented through the live data list. Once both paths share one list, that second write clearly lands on the same item, which is worth a separate look. The other files that used `SurveyDataHolder`, `SurveyQuestions` or `ArgChecker` need the same switch, along with their imports.

Tests should set `surveyListLiveData` to a known list and check a few things. The item count and ids match that list. Each combination of `noCommentChecked`, empty `questionOptions` and `showCommentArea` gives the expected visibility for `optionsList` and `contentLayout`. Toggling no-comment through the coroutine clears the options and re-shows hidden questions in that same list. Each option toggle should be reflected in the next bind.